Before any location is known, SessionCache.getLocation() returns null, so booking-flow code that reads the guest's location has to null-check it or risk a crash. The getter should always return a usable location, at (0, 0) while none is known, so callers can rely on it.

Today getLocation() returns the location field as is. That field is null until the session is restored or the guest picks a place. It is also set back to null in the reset block, next to setPushToken(null) and setGuestEmployee(null). So any caller that reads latitude or longitude straight from it can hit a NullPointerException. One fix is to guard at every call site, but that spreads the same check around and misses new callers. Instead I'll make the getter return new Location("") when the field is null. A fresh Location reports latitude and longitude of 0, which matches the "(0, 0) while none is known" contract I'll document on the getter.

I'm keeping the setter and the reset as they are: setLocation(null) still clears the field, and only the read path changes. The comment by the reset claims these getters return null until set again, so it needs a note that getLocation answers (0, 0) instead. The empty provider string is probably harmless, but callers that compare against null should get a look. A test should pin down that a fresh or reset cache gives a non-null location at (0, 0), and that a set location is returned unchanged.